The static setup in LookupService builds its contact search masks, SEARCH_FLAGS and SEARCH_FLAGS_NO_FAX, in a roundabout way. It goes through a flags builder and a profile list reached via ContactKind, and it calls `getClass()` on a value it never uses. That ties the lookup code to two helper types it has no other need for, and it is hard to tell which contact kinds end up in the search. The registration-event mapping also goes through a method called `A`, whose meaning is unclear. The masks should be derived plainly from the IxtaRen kinds, and the stream call should read as an ordinary map.

Right now the static block takes `ContactKind.flags` and `ContactKind.profiles`, calls `flags.getClass()` only for its side effect, and sets SEARCH_FLAGS to `FlagsBuilder.toMask(profiles)` with the ExternalLine bit cleared. SEARCH_FLAGS_NO_FAX then clears the Fax bit as well. The comment says the mask should cover every profile flag except external lines. The code reaches that result through helper types that appear nowhere else in this class, so the ProfileList and FlagsBuilder imports exist only for this one expression.

I want to compute the mask directly. I'll OR together `mask()` for every value of `IxtaRen.values()` into a local int, then clear ExternalLine as before. The Fax derivation stays untouched. This way the mask follows the comment exactly, and both imports can go.

The risk is a mismatch: if `ContactKind.profiles` held only a subset of IxtaRen, then the new mask would include extra kinds in search results. I still need to check what that list contains and confirm it covers every enum value. A related consequence is that any IxtaRen kind added later will join searches automatically, which seems right given the comment's "every profile flag" wording.

Separately, `observeRegistrationEvents(...).A(ContactMappers.FILTER_FALLBACK)` should become `.map(...)`. ContactsService is moving the same call on its registration events to `map`, and its `o`/`M` calls to `subscribeOn`/`switchMap`. I'll keep this file consistent with those, and I need to check that the type returned by `observeRegistrationEvents` exposes `map` with the same meaning.

A test should pin down three things. SEARCH_FLAGS must include bits such as Extension and Fax. It must exclude ExternalLine. SEARCH_FLAGS_NO_FAX must equal SEARCH_FLAGS with only the Fax bit cleared. If I can compute the old mask from `ContactKind.profiles` during the change, I'll compare the two values to confirm search behaviour stays the same.